The registration screen does not build right now. Sending an SMS code calls a random-code helper that the project does not provide, and helpers outside the activity cannot reach its login and code-button methods. Registration needs to compile again and still send a six-digit numeric code.

In `sendVerificationCode` the activity makes a code with `RandomCodeUtil.generate(6)` and stores it through `app.setCachedEmail` before calling `AppConstants.URL_SEND_SMS`. Nothing in the project supplies that call, so the build breaks here. I'll add a `RandomCodeUtil` to the util package. SMS codes and the random string used when changing a password need different alphabets, so one ambiguous `generate` is a poor fit. Two explicit entry points are clearer: `createVerifyCode` for digits only and `createEncryptString` for letters and digits. Both draw from a single `SecureRandom`. The call site moves to `createVerifyCode(6)`. The unclear `setCachedEmail` name stays as it is.

`login` and the static `setCodeButtonEnabled` are private. Classes in the same package probably need to call them, such as the result callback or a countdown that re-enables `codeButton`, so I'm making them package-private. `FindPwd3Activity.showToast` gets the same treatment. Other callers still need a look. A test should check that `createVerifyCode(6)` returns exactly six characters, all from 0–9.